The page-change listener that drives the reader, ebook, game and video screens is written against opaque single-letter names. It implements a pager interface called `f` with methods `a`, `b` and `c`, it takes a host of type `c`, and it reaches the sliding menu through `u.b` with a bare `2` for the touch mode. Nobody can tell which callback is page-selected and which is scroll-state, or what that `2` means. The listener should use the readable ViewPager listener and sliding-activity APIs, and it must keep exactly the same behaviour on every screen.

Right now PageChangeListener implements `androidx.viewpager.widget.f` and overrides `a(int, float, int)`, `b(int)` and `c(int)`. It holds a host typed as `com.jeremyfeinstein.slidingmenu.lib.app.c`. I can only infer the roles from the signatures. `a` takes position, offset and pixels, so it is the scroll callback. `b` takes a state and is empty. `c` takes a position and sets the current page or chapter, so it is selection. In each `c` branch the host is cast to its concrete activity, and then cast back to `c` only to reach `.u.b.setTouchModeAbove(2)`.

The problem is readability and consistency. The other files are being moved onto the named types at the same time. TitlePageIndicator now implements `ViewPager.OnPageChangeListener` and accepts that type in `setOnPageChangeListener`. game and ReadBookActivity now extend `SlidingFragmentActivity` and call `getSlidingMenu()`, `toggle()` and `setBehindContentView`. Once the indicator takes `ViewPager.OnPageChangeListener`, this class has to implement the same interface. Otherwise ReadBookActivity's `new PageChangeListener(this, 0)` no longer fits the setter. For the same reason the host type must become `SlidingFragmentActivity`, because that is what the activities now extend.

The mapping follows from the signatures and from how TitlePageIndicator forwards. `a` becomes `onPageScrolled` and `b` becomes `onPageScrollStateChanged`. `c` becomes `onPageSelected`, which matches the indicator calling `showTitle()` before forwarding. I also want to replace `u.b` with `getSlidingMenu()` and `2` with `SlidingMenu.TOUCHMODE_NONE`. game already writes that constant for the same call, and its comment says TOUCHMODE_NONE keeps content swipes on the pager. I could have kept the intermediate cast to the base class, but it is pointless once each activity exposes `getSlidingMenu()` directly. So I drop it and add imports for `ViewPager` and `SlidingMenu`.

Behaviour must not shift. The kind switch stays as it is: 0 for ReadBookActivity, 1 for ebook, 2 for game, anything else for video1. The casts inside each branch stay too, so a host of the wrong class for its kind still fails with ClassCastException on the first event rather than at construction, as the class comment says. The scroll-state callback stays empty. The scrolled callback's body, including the interstitial check, needs no edits here. video1 keeps setting `currentPage` while leaving `currentChapter` alone, so the bookmark test still pairs the old chapter with the new page.

Beyond the files already moving, ebook and video1 probably need the same base-class change, because they are cast from a `SlidingFragmentActivity` host. Their `getSlidingMenu()` and fields like `currentPage`, `pageIndex` and `menuFragment` must line up. I should also check that nothing else still constructs this listener or calls `a/b/c` by the short names. The ViewPager dependency must actually provide `ViewPager.OnPageChangeListener` with those three method names.

A test should build the listener for each kind with a matching activity and fire `onPageSelected`. It should then check three things: the position lands in the right field, the sliding menu's touch-mode-above is TOUCHMODE_NONE, and the adapter and bookmark icon update as before. A second check can pass a mismatched host and confirm the ClassCastException happens on the event, not in the constructor. Routing through TitlePageIndicator confirms the forwarding reaches the renamed callbacks.